Generated TrueType files list their table directory out of tag order: "OS/2" comes after "name" when it should come first. Font readers binary-search that directory, so lookups can miss tables. The directory should be sorted by tag bytes, and a test should enforce it.

fontgen builds its Table array in what looks like alphabetical order, but that order ignores case. Tags compare as raw bytes, and uppercase 'O' sorts before every lowercase letter. So "OS/2" belongs ahead of "cmap", not between "name" and "post". A reader that binary-searches the records can fail to find OS/2, and possibly tables near it. I could sort inside writettf, but the list is fixed and short. Moving OS/2 to the front, with a comment explaining byte order, is simpler and easier to audit.

In the test I extend the existing whole-file checksum test rather than build a second font. numTables is the uint16 at offset 4, and the 16-byte records start at 12 with the tag first. I assert each record's tag int is strictly greater than the previous one. A signed compare works because every tag's first byte is below 0x80. The checksum assertion stays as it is.